In the horizontal meeting screen, swiping to a meeting updates the header and buttons, but meeting actions, the share link and the share thumbnail still use whichever meeting was last tapped, or none. Several other things also go wrong. The collect button stays hidden after passing a live or ended meeting. Opening at a position past the first ten items can break when the first page holds exactly ten. A failed load-more keeps spinning. The wait dialog stays up when entering or starting a meeting fails. An empty list shows a blank area. Please fix these so the screen follows the meeting on screen and recovers from errors.

The core bug is in BasicDataRefresh. It declares a local HomeMeetResult.DataBean item that shadows the field of the same name. The header and button listeners bind to that local row. Meanwhile the meeting callbacks, the share and jumpMeet read the field once sign is 1, and only the child-click handler ever assigns it. So after a swipe sets sign to 1, those paths see a stale row, or null if nothing was tapped. I'll assign the field directly instead of shadowing it. The listeners then read it at click time, and everything downstream agrees with what's on screen. Keeping a local and copying it into the field would also work, but it leaves two names for one thing, so I'd rather drop the local. The javadoc on the field and the comment in BasicDataRefresh need updating to say a settled swipe now sets it too.

Since the field is now written from the swipe path, a null from honMeetAdapter.getItem(i) would poison every later callback. I'll check for null in the swipe handler before touching sign, so a position with no item (probably a footer or an empty adapter) leaves the state as it was.

The visibility state carries over between rows. Statuses "2" and "4" set tvCollect to INVISIBLE, and nothing makes it visible again for other statuses. I'll reset tvCollect to VISIBLE before the status switch. Join and start time have the same carry-over for unknown statuses. I'm not touching them here, so the comment should describe the remaining behaviour accurately instead of claiming all state is left.

For the initial position, the branch where dataSize equals 10 scrolls to pos and reads getItem(pos) unreduced, while the neighbouring branch reduces with modulo 10. If pos is 10 or more, that is probably past the end of the adapter, so itemPos comes back null and the scroll goes nowhere. I'll use pos % 10 for both calls to match the other branch.

The error paths need closing too. The callback that undoes the page increment when page > 1 never tells the adapter. The load-more footer stays in its loading state, and BaseQuickAdapter won't fire another request. Calling loadMoreFail() there shows the retry footer, and a retry asks for the same page because the counter was already rolled back. Page 1 failures don't reach that call, which is fine because no load-more is in flight. onEnterMeetEr and ErStartMeet show a toast but leave WaitDialog up, so I'll dismiss it first. I'll also set relativeLayout as the adapter's empty view right after setAdapter, so an empty list shows that layout instead of nothing. I still need to confirm relativeLayout is the intended empty-state view and isn't already attached elsewhere in the hierarchy. While I'm in the share thumbnail code, both decodeStream calls open a URL stream and never close it. Wrapping each in try-with-resources closes it, and the existing IOException handling still covers failures.

Tests should check these cases. After swiping to row B without tapping, sharing and entering a meeting use B's cover and id. Swiping from a status "2" row to a status "0" row shows collect again. Opening with ten loaded items and a pos of 10 or more lands on pos % 10. A failed page-2 load shows the retry footer and re-requests page 2. Enter and start failures leave no dialog showing. An empty first page shows the empty view.